The screen recording service and the screens around it talk over an event bus, but every call goes through `mc.e_2.b()`. Its methods are single letters (`e`, `j`, `f`, `l`) and the subscriber annotation is `@mc.l`, so it is hard to tell what each call does. Other parts of the app are moving to the standard greenrobot EventBus API. The service should register, unregister, post and subscribe through that same default bus. Then it still gets events such as "start_record", "close_app" and the floating-view toggles from the activities, and its own posts still reach them.

Today the service registers itself in its setup path when `mc.e_2.b().e(this)` reports it is not registered, using `j(this)`. It posts `EventBusItem` objects with `f(...)` and unregisters in teardown with `l(this)`. Its `onEvent` handler carries `@mc.l`. The posted events are "toggle_floating_ball", "toggle_floating_screen_shot", "toggle_floating_camera" and "close_app". From the call pattern, `e` is probably an is-registered check, `j` register, `f` post and `l` unregister. The names make that impossible to confirm at a glance.

The other pieces of the event flow are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and to `@Subscribe`. That covers the activities that host capture prompts and file picking, the sharing screen, the floating click handlers and the media scan listener. `TransparentActivity` posts "start_record" and "start_screenshot" carrying an Intent, and this service consumes those in `onEvent`. If the service stays on `mc.e_2.b()` while the poster moves to the greenrobot default instance, nothing guarantees they are the same bus. Recording could stop starting at all. The service has to move in the same step.

I'll use fully qualified names for `EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` rather than adding imports. This file already uses an unqualified `e_2` for unrelated view calls (`e_2.X`, `e_2.A`, `e_2.i0` on the floating views). Importing an `EventBus` symbol or reshuffling imports near that name risks confusion or a clash. Qualified names keep the edit local and mirror what `OneFilePickerActivity` and `ShareActivity` do. Those view-level `e_2` calls are a separate concern, and I'm leaving them untouched.

Annotation and registration must switch together. greenrobot's `register` looks for `@Subscribe` methods on the class and throws if it finds none. Keeping `@mc.l` while registering with greenrobot would crash service creation. The reverse mismatch would silently deliver nothing. The `isRegistered` guard before `register` has to stay, because the setup path may run more than once and a double register throws. Unregister stays in the teardown after the views are removed and the recorder's `releaseResources()`. The ordering note in the "stop_service" branch also has to hold: "close_app" is posted before `stopSelf()`, so activities can finish before the service's `onDestroy` removes the windows. greenrobot's default thread mode delivers on the posting thread. That matters for `onEvent`, since it touches views and starts recording. I should check whether `mc.l` used a different thread mode before assuming behaviour is unchanged.

Every remaining `mc.e_2.b()` caller in the project has to be converted. That includes the remaining instances of `mc.e_2.b().f(...)` in the toggle branches and any other files not yet touched. A single leftover poster or subscriber on the old bus would split traffic unnoticed. After converting, I'll search for `mc.e_2`, `@mc.l` and `app.holder.e_2` to confirm none remain, and make sure the greenrobot dependency is on the classpath.

A test should pin down a few things. Posting "start_record" with an Intent from the activity side reaches the service's `onEvent`. Each floating toggle posted by the service reaches any registered listener. Starting the service twice does not throw on registration. After destroy, posted events no longer reach the service. A "close_app" post should also still finish the picker and share activities.